The PDF copy helper no longer compiles: it still calls the old getter/setter style accessors on the pager and project objects and the old free-function form of putString2. It needs to be updated to their current property and extension forms. Saving a PDF, and remembering its url-to-path mapping, should behave exactly as before.

Right now copyPdfFile picks an output stream from the pager's content resolver when externalUri is set, and otherwise writes to a FileOutputStream. After copying, it stores two preference entries keyed by file.path and by the project url, but only if that url is non-empty. It then records file.path on the project. Every one of these steps goes through accessors that have since changed shape. The pager now exposes pagerActivity and pagerFragment, the project exposes fileUrl() and a mutable filePath property, and putString2 is probably an extension on the preferences object now. I am doing a mechanical rename rather than adding shims, because the other call sites presumably already use the new names.

The behaviour has to stay the same. The activity still wins over the fragment's activity. The empty-url guard still keeps every project from sharing one key. The key strings do not change, so mappings that are already stored keep resolving. I should check that fileUrl() returns the same value the old getUrl() did. A test should copy to both a file and a URI and confirm that both preference keys and filePath are set, and that nothing is stored when the url is empty.